In the yard move digits form, the code that handles the submit response keeps the name of the failing field as a plain String. The values it stores and uses to set focus are probably metafield identifiers, so the types disagree. The failing field should be held in its proper type, so that the form builds and focus lands on the right input.

Inside the anonymous AbstractDigitsSubmitFormDataCommand, handleResponse declares a local failedField as a String. It then calls super.handleResponse first on both outcomes, adds an error or success message and sets focus. What gets assigned to failedField is probably a field constant typed as MetafieldId, and the focus call probably expects one too. Holding it as a String either fails to compile or needs a conversion to text and back. I could convert with toString and rebuild it through MetafieldIdFactory.valueOf. That drops the type check and adds parsing for no gain, so I declare the local as MetafieldId and import it. One other file moves from strings to typed values in the same way, using PropertyKey for labels.

I still need to check every assignment and use of failedField in the method, including the success branch, where it may stay unset or null. A test should check that a failed yard move puts focus on the field that failed, and that a successful move still shows its success message.